Three-argument callbacks such as CounterReleaseContinuation implement a project-local GestureHandler interface with an unclear method name, anamorphicNode. Kotlin and Compose code that expects a standard three-argument function type cannot accept them. They should be usable directly wherever that standard function type is expected.

CounterReleaseContinuation extends ArityContinuation and implements GestureHandler. Its single method, anamorphicNode(obj, obj2, obj3), casts the arguments to FlowCollector, Throwable and sobelCollector, and according to its comment it only lowers the owner's count. Callers that want a Kotlin three-argument function cannot pass it, because GestureHandler is an unrelated interface. The fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. I could wrap each handler in an adapter instead, but that leaves two parallel abstractions in place and adds an allocation at every call site.

This cannot be done for one class alone. AttenuationOperator, DeferredRenderer, StagedCoroutine, StateToggle and the other continuations move over together. ResourceHolder's start, update and end handler fields and its constructor become Function3. LerpReference switches to FunctionReferenceImpl with invoke. The existing @Override annotation still compiles against Function3's invoke, although its comment still names GestureHandler. Anything that still calls anamorphicNode needs a look. A test should invoke the handler through Function3 and check that the owner's count drops.